The simulated own-protocol watch in the test suite can carry one of two board update services, a PXI one and a Realtek one, beside its own protocol. Each is hooked into the watch's GATT callback by its own hand-written wrapper that copies the same forwarding of connection, service discovery and descriptor events and the same split of characteristic writes. This duplication makes the fake watch harder to read and to extend with another board. I want the two boards to share one routing path while every firmware update test behaves exactly as it does today.

Today the fake watch installs its board update service by wrapping the existing Link callback. For PXI, PxiLink extends BluetoothGattCallback, keeps an inner callback and a separate app callback, and forwards onConnectionStateChange, onServicesDiscovered and onDescriptorWrite to the inner one. In onCharacteristicWrite it passes non-PXI_DATA writes to the inner callback and, for PXI_DATA, replaces the value with the answer and reports the write to the app. For Realtek, an anonymous BluetoothGattCallback repeats the same three forwards and the same UUID check against RTK_DFU, then runs realtekDfu and posts the result to link.app through air.

Both wrappers share one shape: connection, service discovery and descriptor events go to the link, and so do writes, except writes to one characteristic, which the board handles itself. Only that handling differs. The duplication is the whole problem; nothing is broken, but a third board would mean a third copy, and the two copies could drift.

I plan a private abstract inner class, BoardLink, that holds the Link and the board's characteristic UUID, does the three plain forwards, and in onCharacteristicWrite calls an abstract take when the UUID matches and otherwise forwards to link.onCharacteristicWrite. PxiLink then extends BoardLink with PXI_DATA, and the Realtek wrapper becomes an anonymous BoardLink with RTK_DFU. I could have reused PxiLink as the base, but it carries PXI-only state (written, length, checksum) and read handling, so a neutral base is cleaner. Since PxiLink was always built with link and link.app, its separate app parameter is redundant; it can take just the Link and use link.app, as the Realtek wrapper already does. BoardLink stays non-static so subclasses still reach air and realtekDfu, and it needs UUID, which is probably already imported because the characteristic constants are UUIDs; I'll check.

The edge cases are about keeping behaviour identical. PxiLink overrides onCharacteristicRead to pass only PXI_DATA reads to the app; that override stays in PxiLink, not the base, so the Realtek wrapper keeps ignoring reads as before, when it did not override them at all. Timing must not change either: PXI answers synchronously inside take, whereas Realtek still posts its result through air. The write split keeps its direction: a match goes to take, anything else to the link, so own-protocol writes still reach the link untouched.

Nothing else in the file needs to change beyond the two construction sites, where the PXI install becomes new PxiLink(link) and the Realtek one subclasses BoardLink. The shared methods must keep their exact callback signatures so the framework still dispatches to them.

The existing firmware tests are the check: the PXI path must still receive the image prefix into pxiImage and the Realtek path into realtekImage, the watch must relink and report its new version, and the face tests that rely on the own-protocol link must still see their writes. If anything, a test should pin down that a write to the board characteristic never reaches the link and every other write does.